The wallet screens let a user set a payment QR code (e.g. PayPal) on the watch, but choosing a picture of that code from the phone's gallery is not covered end to end. We want a user to pick such a photo, have the code read from its pixels, confirm it, and see it land on the watch without an error dialog.

The existing tests in DeviceJobsTest drive the app through AppDriver against a simulated watch and cloud, but nothing exercises the gallery path for wallet QR codes: tapping the image area asks for the camera permission first, then a second tap opens the picture picker listing the gallery. Reading a QR code from a photo needs real pixel data, and the default Robolectric graphics mode probably gives blank bitmaps, so the test must run under GraphicsMode NATIVE. The supporting pieces, such as Phone.photo seeding a gallery image that encodes a given URL and the fake watch recording codes in watch.qrCodes, probably need adding or checking in the other files.

The test should pin down the full chain: the picker shows a selectable item (btnCheck), completing selection opens SetQrActivity, pressing btn_next sends exactly the decoded URL, and the watch stores it at slot 8 for PayPal. Asserting no dialog remains afterwards shows the watch accepted it. Each asynchronous step waits with within5s instead of assuming immediate completion.